The compose functions call the Composer through project-local aliases such as changedValue, changedInt, changedDouble, changedFloat and currentLocals instead of the runtime's own API. Call sites should use the standard Composer methods directly, so the helper aliases can go away and the code reads like ordinary Compose code.

In drawAdvanceContainer, the density slot of the dirty mask is computed with composerState.changedValue(density), and the Box setup reads locals via composerState.currentLocals(). The shared helper file defines currentLocals as an extension returning currentCompositionLocalMap. The other names (changedInt, changedDouble, changedFloat, changedValue) are also project aliases. I expect they forward to the runtime's changed overloads, but I still need to check each definition. I will call composerState.changed(density) and read composerState.currentCompositionLocalMap directly. The dirty bits stay 16384/8192 under the same 0x6000 guard, so skip logic should not move.

The same rewrite has to reach every caller before the extensions are deleted. That covers the analog clock, digital clock, icon list and widget render utilities, and any further callers still to be found. The KDoc that lists changedInt as a name in use also needs updating. One risk is density's static type. If it is a Float or Double, changed must pick the primitive overload rather than boxing through Any. A test should confirm that recomposition with an unchanged density still skips and that a changed density marks the slot dirty.